When the system recreates the classify screen, for example after a configuration change, the sub-category game list comes back showing the default category instead of the one the user had selected. The recreated list should keep and request the same category and game type as before.

Right now setParams stores subType and gameType only in instance fields. The doc comment on it says so plainly: a fragment the system recreates starts with the defaults "1-0" and 1. The framework rebuilds fragments through their no-arg constructor and restores the arguments Bundle and any saved instance state but not these fields, so those fields are lost. The list then asks the server for the default category. The standard fix is to put both values into the arguments Bundle inside setParams, since that Bundle survives recreation. Then initView reads them back before inflating and calling prepareView. I use getString and getInt with the current field values as fallbacks. A fragment with no arguments, or with missing keys, then keeps its defaults, and I also guard against getArguments returning null.

One thing to note: setArguments throws if it is called after the fragment is attached. setParams is probably only used right after construction, but the callers still need a look. The comment should be updated to describe the new behaviour. A test should build MainClassifyActivity, wait for the first GetGameListByCat request, and recreate the activity. It should then check that the next request body still begins with the same type value, "type=5", and not the default.